The drag-reorder listener in the article editor names its callback parameters in ways that do not match the listener interface. In particular, `onItemDragMoving` labels its first holder as a "to" holder. This misleads readers and draws compiler warnings. The parameter names should match the interface, with drag behaviour unchanged.

The `OnItemDragListener` set on `mAdapter` overrides `onItemDragStart` and `onItemDragEnd` with `p0`/`p1`. It overrides `onItemDragMoving` as `toHolder, toPos, fromHolder, fromPos`. Those names are probably out of step with the interface's own parameter names, which look like `source, from, target, to` for the move callback and `viewHolder, pos` for start and end. Kotlin warns when an override renames a supertype parameter, and named-argument calls resolve against the supertype names. A reader of the current code will think the first holder is the destination.

I'll rename the parameters to the interface names and keep the bodies doing exactly what they do now. `toIndex` still takes the first holder's `adapterPosition`, now called `source`, and `formIndex` still takes the second's, now `target`. The same rename is needed in `ShowDisplayActivity`'s drag listener so both stay consistent. It is a pure rename, so a check only needs to confirm that dragging an item still records the same two indices as before.